Several fragments, ListingMapFragment among them, extend the Hilt-generated base class (for example Hilt_ListingMapFragment) with a binding type argument, rather than extending the project's shared base fragment. They should extend the shared base fragment directly, so the class hierarchy stays readable and consistent across screens.

Right now ListingMapFragment extends Hilt_ListingMapFragment<FragmentListingMapBinding> and also carries @AndroidEntryPoint. The other fragments in this group follow the same pattern: SearchFragment2, SavedSearchFragment2 and MainIntentFragment. Naming the generated Hilt_ class as the supertype works, but it hides the real base class. With @AndroidEntryPoint still on the class, the Hilt Gradle plugin can probably insert the generated class on its own. So I can name BaseFragmentArch from com.pelvivik.android.ui.screens as the superclass and keep the annotation.

I still need to check that BaseFragmentArch takes the binding as its single type parameter. I also need to check that it provides whatever the fragment currently inherits. The injected fields, such as appRepo in SavedSearchFragment2, and the activityViewModels/viewModels delegates should keep working, and a test should pin that down. The interfaces CameraListener, MapObjectTapListener, InputListener and BaseLocationManager.Callback stay as they are. The same swap applies to the other affected fragments, and the build has to compile with the plugin's bytecode transform.